When the CSV ingester syncs a SAM.gov opportunity, date fields are copied by keeping the source's wall-clock time and dropping its offset. Comparison, however, reads stored dates in the configured stored zone. Copies should record the same instant in that zone, so that a sync followed by a compare agrees.

Right now `syncOpportunity` calls `SamGovSyncedField.applyAll(opportunitySearch, opportunityFullDTO)`. The date accessor's `apply` calls `value.toLocalDateTime()`, which stores 12:00+01:00 as 12:00. `storedValue` then reads that back as 12:00 in `storedZone`. Unless the source offset matches the stored zone, the stored instant is shifted. The next comparison then sees a difference that does not exist. The ingester already has a `storedZone` supplier for comparisons, so the fix is to use the same zone when writing. I'll give `applyAll` and the accessor's `apply` a `ZoneId` parameter. The date accessor will convert the source instant into that zone before taking the local time. The text and detail accessors take the zone but ignore it.

Because the signature changes, every caller must pass a zone. `OpportunityVersionService.fromSource` will pass `ZoneId.systemDefault()`, which matches the default of `storedZone`. Null handling must not change. Posted and created dates still skip a null source, and the response deadline still writes null.

A test should set a non-default `storedZone` and use a source date with a different offset. It should then check that, after the sync, the stored value reads back as the same instant and the field no longer shows a difference.